When an image is imported from a URL, it is downloaded once for its bytes and then fetched again just to decode it. That doubles network traffic, and the decoded image may not match the stored bytes if the remote content changes or the second request fails. The image should be fetched only once.

In this method, the extension is taken from `imgName`, and then `ImageIO.read(urlObj)` opens a fresh connection to decode the picture. A `data` byte array is already in scope here, probably holding the content downloaded from the same URL. So every import costs two requests, and the decoded `BufferedImage` can come from a different response than the bytes we keep. I will wrap `data` in a `ByteArrayInputStream` and decode that instead, which needs one new import. Re-encoding the decoded image to get the bytes would be the other way round, but it would lose the original encoding.

The null check stays as it is. If `data` is empty or not an image, ImageIO returns null and we still throw "Not an image: " with `imgURL`. A test should serve an image from a stub that counts requests and assert there is exactly one. It should also check that bytes that are not an image still raise the IOException.